The PDF search panel's "previous match" button no longer builds against the current PDF search code. It still imports helpers from the old packages, reads a `SearchState` holder that is now called `MatchState`, uses a match-list field on `SearchResults` that no longer exists, and calls a single "show search result" method on the reader view. Bring the listener in line with the reworked search API so that the build passes. Stepping backward through matches should keep working as before.

The listener's default branch does several things. It marks the search active, clears the static `matchFound` flag and loads a saved three-element position array. It restores `lastMatchIndex` and `lastQueryMillis`, and when `lastQueryMillis` is above zero and within `mCount - 1` it decrements it and jumps to that match on the current results page. It does all this through names the rest of the search code is dropping. `SearchResults` now lives in `pdfcore` and exposes `rects` rather than `matches`. The position store is `store.SearchStateStore` with a `sync` call. The state holder on `PdfSearchPanel` is `MatchState`, as in `SearchResultRunnable`, `SearchTextWatcher` and the other search listeners. Apart from the jump, I only switch imports and member names, so the three-element length check, the bounds check against `mCount - 1` and the fallback to `searchNext(-1, false)` with `scheduleShow()` stay as they are.

The one behavioural change is the jump. There is no combined `showSearchResult(page, index)` any more. I call `setDisplayedViewIndex(results.page)` first and then `setCurrentSearchBoxIdx(owner.lastQueryMillis)`, in that order, so that the box index applies to the page just shown. I should probably check that `setCurrentSearchBoxIdx` accepts the long value or needs a narrowing cast. A test should confirm three things. Pressing previous on page N with index k > 0 shows page N with highlight k-1. At index 0 it falls back to `searchNext(-1, false)`. A null or malformed saved array leaves the state untouched.